On a fresh install, choosing "take photo" or "choose photo" from the profile avatar menu goes straight to the camera or gallery without asking for the photo or camera permission. The permission request callbacks also do nothing with the result. The app should ask first and go on to the camera or picker only once every requested permission is granted. The profile test should cover that fresh-install path instead of pre-granting access.

Today the camera and gallery actions in ProfileFragment call requestCameraAndCapture and requestGalleryAndPick directly. The two RequestMultiplePermissions launchers are registered, but their callbacks are empty. So nothing ever asks for permission before capturing or picking. I'll route the menu actions through the launchers, using permissionService.cameraPermissions() and galleryPermissions(). Each callback continues only when results.values.all { it }, and a partial grant stops there. I prefer this to checking permissions inside the capture and pick methods. The launchers already exist for this purpose, and the result callbacks are the natural place to resume. One thing to look at: if all() is called on an empty result map it returns true, so the flow would continue.

The test currently hides the gap. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front through shadowOf(app). I'll drop that, along with the Manifest, RuntimeEnvironment and shadowOf imports, so the test runs as a fresh install. The shared pickAndCropPicture helper then has to handle the permission step. If a PermissionDialog appears, it clicks its button and reads the activity's last requested permission. It grants those permissions and feeds a granted result back before answering the picker. The test should then confirm that the cropped picture still ends up as alice.jpg.